The radio screens' sound picker is typed against the radio's GATT callback class instead of the tracker's sound setting. Editing a tracker's sound therefore works on the wrong kind of value. It should take and hand back a tracker sound, starting from the default sound. The screen functions also need one fixed class name so the screens' lambdas and restarts can call them.

Right now SoundSection takes its `sound` as a RadioGattCallback. In RadiosScreen, the remembered state keyed on `pendingName` is seeded with `RadioGattCallback.DEFAULT`. That type is wrong for what the section edits. The app and the new lambda classes already treat the value as a TrackerSound, and read its `soundOn` through `on`. So I retype the parameter to TrackerSound and seed the slot with `TrackerSound.DEFAULT`. The composer's change check, `composer.g(sound)`, and the dirty-bit logic stay as they are. That check compares by equality, so TrackerSound probably needs value equality; I still need to confirm that.

The lambda classes that run the dialogs' bodies and restart these functions need a stable class name for the file's top-level functions. I set `@file:JvmName("RadioScreens")` instead of relying on the default name derived from the file. Other callers of SoundSection or of the old default still need a look. A test should check that a new pending radio starts with the default tracker sound, that the state resets when `pendingName` changes, and that `onSoundChange` receives a TrackerSound.